The binding classes map view ids to slots using bare numeric resource ids such as 2131231745. These go stale whenever resources are renumbered, which breaks view lookup in the form. The form binding should refer to its views by their named R ids, so the slot mapping stays correct across resource changes.

FormBindingImpl's static block fills sViewsWithIds with raw integers for slots 1 to 6. Nothing in the code ties a number like 2131232202 to a view. If the resource table is regenerated and the numbers shift, the SparseIntArray keys stop matching the inflated views, and those slots stay null. I am switching the entries that have known names to the R.id constants: code_tab at slot 3, hint_text at slot 5 and submit_button at slot 6. The same numbers appear in the sibling bindings, such as LoginFormBindingImpl and FormContentBinding, so I am replacing them there too, along with the include layout ids. That keeps all the bindings consistent.

The slot indices stay exactly as they are. Only the keys change, so the array size and the field order in the constructor are unaffected. The entries for 2131231753, 2131230982 and 2131230980 stay numeric for now, because I have not confirmed their names. A test should inflate the form and check that the views in slots 3, 5 and 6 are non-null and are the expected views.